The Calendar view doesn't draw its month correctly. Created from XML, it ignores the month attribute. Created in code, its internal calendar is never set to the first of the month. With no background it may not draw at all. Both construction paths should lay out the month from its first weekday.

The XML constructor reads the month with attrs.getAttributeIntValue(R.attr.month, 0). That call expects an attribute index, not a resource id, so it probably always falls back to 0. The value has to be resolved through context.obtainStyledAttributes with the views_Calendar styleable and then read with getInt. The TypedArray has to be recycled afterwards. The code-only constructor calls Init without ever setting mCalendar to the first of year/month, so it needs the same mCalendar.set call the XML path has. There is also the FrameLayout issue: it skips onDraw when it has no background, so mDayMap probably never gets filled. Calling setWillNotDraw(false) in Init fixes this for both paths, and it's simpler than forcing a background.

The test should build one Calendar in code and one from an attribute set with month "5". Neither should have a background. It should lay each out and draw it, then check mDayMap. January 2011 starts on a Saturday, so slot 6 is day 0 and slot 5 is -1. June 2011 starts on a Wednesday, so slot 3 is day 0.